When a match's head-to-head record has no win count, the analysis screen shows the literal word "null" in the win box and in the history line. A missing count should appear as empty, and the other counts should still show correctly.

Today, for the "历史交锋" entry in recentMatches, MatchAnalysisFragment sets tv_s, tv_p and tv_f from `teamRecordWin?.replace(...).toString()` and the matching tie and lost calls. When a field is null, the safe call gives null, and toString() turns that into "null" on screen. The history text interpolates the raw fields, so it gets "null" too. The span helpers handle null differently again. winEnd returns 0 for a null win instead of the name end, and tieEnd does the same for a null tie, so the span offsets no longer match the text they color.

I'll treat each null field as an empty string everywhere: in the history text, in the three count views, and in winEnd and tieEnd. That keeps the span offsets in line with the string. The alternative is to hide the views or skip the span when a field is missing, but that would lay the screen out differently from the normal case. The test adds a record that has a tie and a loss but no win. It should check that tv_s is empty and that tv_p and tv_f read "1" and "2".